The device-like video view behaviour only applies to test classes that remember to declare it, so any new test that reaches a video view quietly runs against plain stock behaviour. Every Robolectric test in the project should get that video behaviour automatically, without a per-class declaration.

Today VideoPreRollAdTest, PrerollAdPlayerTest and VideoViewerTest each carry @Config(shadows = DeviceVideoView.class) so that their videos act like they do on a device. Newer suites such as SectionFrontTest, TimeLineTest and WeatherTest drive whole screens through FrontScreen.start(). Their @Config only sets screen qualifiers and does not list DeviceVideoView. If one of those screens touches a video view, probably on a timeline or section row that plays a clip, it would not get the shadow. Repeating the annotation on each class is the drift I want to stop.

I plan to register DeviceVideoView once, project-wide, probably in the Robolectric configuration, and then drop the per-class @Config lines and their now-unused Config imports. Other annotations, such as the qualifier-only @Config on the newer suites, should stay as they are. Any other class that still lists the shadow needs checking so it is not declared twice. The pre-roll test should keep passing, which confirms the shadow still applies without being declared locally.